Switching languages, either for the container app or for a quick event, can leave event-bus receivers registered after they are no longer needed. Each time a language switch starts, a new download event receiver is created and registered, but the earlier one is never unregistered. Neither receiver is released when the activity is destroyed. Stale receivers can keep handling download events against a dead activity. Separately, finishing the quick-event download can crash if the progress dialog is dismissed after the activity's state has been saved. Both paths need to be robust.

Right now, when the user switches the container language, the activity builds a QMDBContext and creates a new ContainerLanguageSwitchDownloadEventReceiver, then registers it. It overwrites the mContainerLanguageSwitchDownloadEventReceiver field without touching whatever was there before. The quick-event language path does the same with mQuickEventLanguageSwitchDownloadEventReceiver. onDestroy unregisters the snap download receiver helper but ignores both of these. So a previous receiver stays subscribed to the event bus. It probably also keeps the activity reachable through the inner-class reference, and it may react to events meant for a later switch. After destruction, both receivers can still fire and touch fragments or the fragment manager of a dead activity.

The fix has three parts. Before assigning a new receiver in either switch path, I unregister the existing one if the field is non-null. In onDestroy, I unregister both before calling super. Each receiver also overrides unregisterToListenForEvents to call the base implementation and then clear the activity field, but only when the field still points at itself. The identity check matters. A receiver may unregister itself from its own event handling after the download finishes, and by then the field could already hold a newer receiver. That newer one must not be nulled out. Clearing the field on unregister also keeps the null checks in onDestroy and in the switch paths from calling unregister twice on an instance that is already done. I'd still check how DataUpdateEventBusReceiverBase reacts to a double unregister, since I'm not relying on it being idempotent.

I could instead null the fields by hand at each call site, but putting it in the override covers every unregister path, including ones inside the receivers' handlers. The override is a small and local change. I could also make the receiver a single long-lived instance, but each one is bound to a specific QMDBContext (app id plus locale), so recreating it per switch is the natural model.

The other crash is in the async task's onPostExecute. It removes the QMProgressDialogFragment with commit(). If the task completes after onSaveInstanceState, commit() throws IllegalStateException. Dismissing a progress dialog is transient UI, and losing it on state restore is harmless, so commitAllowingStateLoss is the right call there. Right after that, launchQuickEvent still runs in the same state. I should probably check separately whether it has its own issues.

For tests, I want to pin down several behaviours. Starting two language switches in a row leaves only the second receiver registered. Destroying the activity mid-download leaves no receivers on the bus. A receiver that unregisters itself after a newer one has been assigned does not clear the newer field. Completing the quick-event task after onSaveInstanceState removes the dialog without throwing.